The audio bubble listener's callbacks do not line up. The player notifies bubbles through one set of start and stop method names. The classes that implement the listener, such as the note popup's voice callbacks and the player's own bubble listener, each use different names for the same events. Because of this, the start, stop and bubble-change notifications do not reliably reach the implementers. I want one shared set of names for the bubble-changed, started and stopped events, used the same way by the player and every listener.

The player tells the bubble's listener that playback has begun in several places. One is the already-prepared path in the play routine. One is right after the data source is set and before prepareAsync. One is in the prepared handler, next to where the wave animation starts. One more is a later branch that sets the state to 2. It reports a stop in the explicit stop routine, which also resets state to 1 and currentIndex to -1, and in the path that shows the bubble as stopped and clears currentUrl. All of these use onPlayStart and onPlayStop. The implementers use other names. VoicePlayCallbacks has onBubbleClick, onPlaybackStart and onPlaybackStop. BubbleListener has onStopPlay, onStartPlay and onPlayComplete. Nothing agrees, so the interface and its callers and implementers cannot all match.

I'm settling on onBubbleChanged, onStart and onStop in AudioBubbleListener. I could instead keep the player's onPlayStart and onPlayStop and rename only the implementers. But the implementers don't agree with each other either, so any choice means touching every side. The short names read naturally for a listener that only cares that playback began or ended. onBubbleChanged fits better than a click or stop-play name, because both implementers react by stopping whatever else is playing. In this file, the player only needs its call sites renamed. The null checks and state changes around those calls stay exactly as they are. The interface itself and every other implementer or caller of the old names still need a look, and so does whatever calls the old stopPlay now that BubbleListener forwards to stopBubble.

A test should use a recording listener and check that onStart arrives when playback begins and onStop when it is stopped or completes. It should also check that onBubbleChanged reaches the implementer when another bubble takes over. Whether onStart can fire twice for one URL, once before prepareAsync and again on prepare, probably deserves its own check.